On the world map, the player's position marker is picked using fields called "level" and "flag", and the icons are named after level and flag numbers. Those names are misleading: what decides the marker is the player's career (sword, blade, mage) and gender, and the icons are small character avatars. Anyone reading the overlay code is led to think the marker changes with level. The marker should be chosen by career and gender under names that say so, and the check for whether a panel is registered should use the same method name as the rest of the UI code.

Right now `draw` does nothing unless `owner.rootPanel` is non-null and `ControlManager` reports it as registered through `hasControl`. When both hold, it draws the NPC names and then the player marker. The marker branches on `player.level` being 1, 2 or 3 and on `player.flag == 1`, and picks one of six bitmaps named like `levelOneFlagOneIcon`. Those values only ever pick an icon pair and a member of that pair. The scene's bitmaps are really small male and female avatars for each of the three careers. So the names, not the logic, are what is wrong, and the comment above the branch repeats the wrong idea.

I am changing the names and keeping the structure. Each `level` test becomes a `career` test with the same values. Each `flag == 1` test becomes `gender == 1`. Each icon reference becomes the matching avatar field, for example `smallMaleSwordAvatar` and `smallFemaleSwordAvatar` for career 1, then blade for career 2 and mage for career 3. I also rewrite the comment to say what the marker stands for. I thought about replacing the nested ifs with a two-dimensional array indexed by career and gender, which would remove the repeated draw calls. But that changes behaviour for out-of-range values and mixes a refactor into a rename. I keep the branches so the drawing is exactly as before. The registration check moves from `hasControl` to `containsControl`. Other panels such as the camp entry listener, `DungeonPanel` and `DungeonScene` make the same move, so this file has to follow or it will not compile against the renamed `ControlManager`.

The edge cases stay as they are. A career other than 1 to 3 draws no marker. Any gender value other than 1, including 0, gets the female icon. The coordinates are still `posX / 4 + x` and `posY / 4 + y`, so posX 800 still lands 200 pixels right of x, and the alignment argument stays 33. The NPC loop and the early exit when `rootPanel` is unregistered are also unchanged apart from the method name.

Beyond this file, the player role has to expose `career` and `gender` where it used to expose `level` and `flag`. The scene object has to carry the six avatar bitmaps under their new names. Every other caller of `hasControl` has to be moved over. I still need to check whether anything else reads the old player fields, such as packet parsing or other UI that shows the avatar, and update it in the same step.

A test should confirm the mapping. Career 2 with gender 1 should draw the male blade avatar at `posX / 4 + x`, `posY / 4 + y`. Career 3 with gender 0 should draw the female mage avatar. Career 4 should draw no marker. When the root panel is not registered with `ControlManager`, nothing at all should be drawn.